Many public methods of PaymentRepository take a string parameter simply called `s`, so at a call site you cannot tell whether it wants a PIN, a transaction id, a public key, a terms version, a channel id or a user payment source id. `createPaymentAccount` is just as unclear: its location parameter is called `deviceSession` and its card info is called `s`. Give each of these parameters a name that says what it holds. The goal is that callers and reviewers can read the repository without looking up each remote call. Nothing the methods do at runtime should change.

Right now nearly every single-argument remote call in PaymentRepository forwards a parameter named `s` to `remoteSource` or `remote` untouched. `fetchProfile` passes it to `verifyPin`, `getPaymentSourceDetails` to `getTransactionDetails`, `registerGiftCard` to `registerCard` next to cardNumber and pin, `updatePaymentSource` to `acceptTerms`, and `getTransactionStatus` to the remote call of the same name. `deletePaymentMethod` passes it to `removePaypalAccount`, `getSsoToken` to `getSipTransactionDetails`, `updateLocation` to the remote `updateLocation`, and `getWalletId` to `enrollBuyDirect`. In `fetchPaymentMethodsByPolicy` the same `s` is also the key for `cache.getMethods` and `cache.putMethods`. `createPaymentAccount` takes an `android.location.Location` called `deviceSession` and a `CreditCardInfo` called `s`. The cause is only bad naming: the values are correct, but you can't see what they are.

I'll pick each name from what the code already says about the value. `fetchProfile`'s doc comment calls it a PIN check, and `verifyPin` gets the value, so it's `pin`. `updatePaymentSource` has a comment about accepting "the given version" of the BIM terms, so it's `version`. The calls that fetch transaction details, transaction status and SIP transaction details get `transactionId`. The PayPal removal, the funding-source lookup and the buy-direct enrolment get `userPaymentSourceId`; `getWalletId` reads a field by that very name off its result. The gift card registration gets `publicKey`, the location update gets `channelId`, and `createPaymentAccount` gets `location` and `creditCardInfo` to match their types. I still need to check the `remoteSource` and `remote` method signatures for the parameter names they use, and match them where they exist. That matters most for `publicKey` and `channelId`, which nothing in this file backs up.

Another option would be to rename the overridden methods themselves: `fetchProfile` really verifies a PIN, `getSsoToken` returns a `UsPaymentTransaction`, and `updatePaymentSource` accepts terms. That would touch `ItemRepository` and every caller, and it changes the API instead of just making it clearer. Renaming parameters is local to this file. Java parameter names don't affect override matching or call sites, so the `@Override` methods stay valid with no interface edits.

Edge cases are few, but I need to look at each method body. A new name must not shadow or clash with a local. In `fetchPaymentMethodsByPolicy` there are locals named `list` and `list1` but nothing named `userPaymentSourceId`. In `getWalletId` the result is stored in `walletId`, so the parameter name is free. `registerGiftCard` already has a `pin` parameter, so its first string must not become `pin`. `publicKey` avoids that clash. The `Intrinsics.checkNotNullParameter` calls only cover ssoIdToken, cardNumber, pin, deviceId and dataPolicy, and their string labels name those parameters, so nothing there needs to change. The dead `if (false) throw` blocks and the catch branches stay as they are.

Nothing else in the project should need to change, since Java callers bind by position. Kotlin code cannot call these Java methods with named arguments, so it would not reference these parameter names. The cache keys in `fetchPaymentMethodsByPolicy` must keep using the same value for both `getMethods` and `putMethods`, which the rename keeps.

A test should confirm that the behaviour didn't move. Each method should still send its argument to the same remote method in the same position. For `registerGiftCard` that means the second argument still goes second, before cardNumber and pin. For `createPaymentAccount` the location and card info must still come first and second. `fetchPaymentMethodsByPolicy` should still read from and write to the cache under the same id it sends to `getFundingSources`. Mocking `remoteSource` and checking the arguments it receives would cover this.